The launch test only checks that the game starts: no title bar, fullscreen, landscape, the text and ad views visible, the ad fading in. Two of its checks belong elsewhere. Its game-view assertion is too thin, and the reflective check on the ad's listener runs without making sure the ad is actually on screen. Each behaviour should be checked in a test that shows it properly, so a failure points to the right cause.

Today the single launch test builds a `Game`, asserts that `game.view` is non-null, checks the window flags, orientation and view visibility, and then reads the ad's private "listener" field through `ReflectionHelpers`, expecting a class name ending in "$a8Listener". A non-null view says nothing about whether the surface thread is drawing. Other new tests, such as the surface test that looks at the thread and frame size and the title and spin tests, now cover the view much more strongly. So I drop `assertNotNull(game.view)` and its now-unused import here instead of keeping a weak duplicate.

The listener check I move into its own test, which first asserts that the ad `isShown()` and has a width and height above zero. That proves the ad is actually laid out before I rely on its listener, and it keeps the launch test about launch flags. I leave the reflective field name as it is, because it is what the ad view stores today. I also notice that `launchWithSavedStatePausesTheThread` already calls `game.close()`. A game left open probably leaves its drawing thread running into later tests, so I keep the call there. The new test must close its game for the same reason.